The login presenter reports the failed social connect call to analytics with a bare 412 written inline as the status code. The value should come from the project's shared HTTP status code definitions so its meaning is clear and it stays consistent with the rest of the app.

In the social login error path, LoginPresenter builds an analytics error event with the category AnalyticsObject.ErrorCategory.Account, the message, the endpoint "v1/connect/social" and the status as 412.toString(). The number has no name, so a reader has to know that 412 means Precondition Failed, and nothing ties it to the app's other status handling. I plan to use the named status from com.taltelin.mobile.util.HttpStatusCode, which I probably need to import here, and keep the call's shape and the other arguments as they are.

The risk is what toString() returns. If PRECONDITION_FAILED is an Int constant, the event still carries "412". If it is an enum entry or a wrapper type, toString() could return the entry's name instead, which would quietly change the analytics data. I need to check that type before switching. A test should build this error event and assert that the status field is exactly "412".